Adding a booking's repeats to the cart can report its outcome on the wrong booking. The add runs in the background, and when it finishes, its result or error goes into the repeat screen's state whatever that screen now shows. If the user has moved to another booking meanwhile, that booking picks up a stale "added", a rejection or a failure. An add's outcome should only appear while the screen still shows the booking it was for. A rule the service refuses should still show its message and leave the cart unchanged.

Today addRepeat reads repeatBookingState, sets working, and launches a coroutine that calls container.repeatAdder.addToCart directly. On Added it emits ChatActionFunction 8 and copies the cart into the page state. On Invalid it emits 9. CartException, ApiException and IOException each write a failure into repeatBookingState unconditionally. Nothing ties the result to the booking that started it, so a slow add lands on whatever booking the state holds by then. That is the bug.

The fix is to capture the state's bookingID as a request id before launching, and refuse to start if there is none. I'll route the outcome through two view-model entry points, completeRequest and failRequest. Each applies its update only while repeatBookingState.bookingID still equals that id. The add itself I'll run through the existing PageLoadCoroutine, which takes the upstream add function, the loaded session, the state snapshot, the view model and the request id. I'm reusing it rather than adding id checks inside each branch here, because it already reports back through failRequest. It turns an IOException into a SERVICE CartException with a fixed resource message, where today's code gives OFFLINE. It reaches the app through viewModel.app, so that accessor has to line up. The class also becomes internal. Page gets a currentStep accessor for it. I still need to confirm how it handles CartException and the cart refresh on Added, since this function stops doing both. ApiException is still caught here, now via failRequest.

The working flag is still cleared unconditionally afterwards. A test should drive a monthly rule whose repeats run past the two-year horizon. It should check that "The repeats must end within two years" is shown and that the stored cart items are unchanged.